The RxOKHttp request code is hard to read and easy to misuse. Errors are reported with bare numeric codes, so anyone handling failures (for example the no-network mapping in NetStatusSubscriber) has to know what -1, 0, 1, 3 and 4 mean. Several names say the wrong thing: the public request method takes a url in a parameter called "method" and the method in one called "type". Others are misspelled or opaque. Please make the error codes and names self-explanatory across the networking classes without changing any request or error behaviour callers rely on.

Today every failure path in RxOKHttp builds an HttpException with a literal code. The offline check in doCall and doRequest passes -1, which a comment says NetStatusSubscriber maps to the no-network UI. A transport failure in onFailure passes 0, an unparseable response passes 1, a response with no data passes 3, and a response whose code marks it as failed passes 4 as the fourth constructor argument. Nothing at the call site explains these numbers, and they are probably compared elsewhere against the same literals.

I want each code to go through a named constant on HttpException: NO_NET_WORK, REQUEST_FAIL, RESPONSE_FAIL, NO_ITEM and DATA_FAIL. The first thing I have to check is that HttpException declares these with exactly the old values, -1, 0, 1, 3 and 4, and defines any that are missing. If a single value differs, NetStatusSubscriber and any other handler that still compares against raw numbers would quietly route errors to the wrong UI. That handler code still needs a look, but its comparisons can stay as they are as long as the values match. The comment in doCall should then name the constant, not -1.

The naming problems are mostly local. The shared client field is called mClient, a loop bound is L, the request builder is the misspelled buider (right next to a separate builder for the multipart body, which makes them easy to confuse), the file array is RxUploadFile, the host pair is integerStringPair and the signed query string is ps. I'll rename these to client, count, requestBuilder, files, hostConfig and signedQuery. In the public call method the parameters become action, extraParams, uploadNames and files, which matches what they are: the action looks up the NetConfig, and the extra pairs get appended after the indexed values. The down callback becomes listener.

The most misleading case is the public request method. Its first parameter holds the url yet is called method, and the real get/post choice is called type, so the body needs a comment saying "the method argument is the url here". Renaming them to url and method lets me drop that comment. The behaviour must stay exactly the same: "get" gives get and anything else gives post. The private request overload keeps its different parameter list, so both overloads still resolve as before. Parameter names are not part of a Java signature, so callers compile unchanged. I'd still like the RxHttpInterface declaration to use the same names. The sibling classes RxNet, RxHttp and OKHttp have the same m-prefixed maps and the misspelled cacheSubscritions. Some of their comments mention filterInvalid or skipInvalidValues where the flag is skipEmptyValue, so those get the same treatment so the names are consistent everywhere.

Edge cases to watch are all about not changing behaviour. The "-1" filter under skipEmptyValue, the index bound checks against objects.length and files.length, and the way extra names are placed starting at objects.length all have to stay as they are. onCompleted is still sent after a parsed response whether onNext or onError came first, and it is still not sent after onFailure. The private client field is static and private, so renaming it cannot affect other classes.

A test should pin down the codes: offline gives -1 via NO_NET_WORK, an IOException gives 0, a null parse gives 1, a response with no items gives 3, and a failed response carries 4 with its own code. It should also check that request(url, "get", params) sets config.url to the given url and uses get, that any other method value gives post, and that call with two objects and one extra pair sends the pair at index 2.